The interceptor that gzips outgoing request bodies does not compile. It sits in a capitalized Tool.net package while the code around it is moving to a lowercase tool.net package. It also calls a request-builder method and a logger method that do not exist. Networking needs it to build again.

Right now GzipRequestInterceptor declares the package com.renvizo.earlyEducation.Tool.net. Callers elsewhere, such as the parent fragment, are switching their imports to the lowercase tool.net and tool.ctmView paths, so this file has to declare tool.net to match. Otherwise those imports won't resolve. The body also calls `.a("Content-Encoding", "gzip")` on the OkHttp Request.Builder, which isn't a real builder method. The intent is plainly to set that header, so `header` is the right call. I prefer it to `addHeader` because it replaces any existing Content-Encoding instead of adding a second one. The logging in contentType() calls `ktlog.info`. Sibling code in the same rename uses `ktlog.d`, so `ktlog.i` is probably the matching info-level method.

The early-return path that calls `chain.proceed(originalRequest)` is left alone, and so is the rest of createGzipBody. Other files under the old Tool package move to tool in the same sweep, and any remaining imports of the capitalized path still need checking. A test should send a request with a body through the interceptor and check that it arrives with exactly one "Content-Encoding: gzip" header and a gzipped body.